The "add stores" click on the favourites home area no longer builds against the current event and analytics APIs. Bring it up to date so tapping the button still logs the feature event and switches the bottom bar to the shops tab with the correct login entry point.

Today AddStoresClick.invoke logs FE.Feature with HomePageButtonAddStores using context.getAnalytics3() as an extension call. It then posts UpdateBottomBarE for Tab.SHOPS through app.events.sendEvent, passing the entry point as loginEntryPoint. Those call forms appear to no longer match the project. The analytics accessor is imported from AppGlobals and used as an extension, where it probably needs to take the context as a plain argument. Event posting in sibling code now goes through AppGlobals.checkNotFull. The UpdateBottomBarE parameter seems to be named loginFlow now.

I keep the local name sendEvent by aliasing the checkNotFull import, as the stories row does. That keeps the body readable and consistent with it, instead of renaming every call site. OpenOnboardingSignUp needs the same analytics fix. A test should check that one click logs the feature event first and then posts a single UpdateBottomBarE with SHOPS and NavigateToMyShopsTab.